Client monitor polls are addressed to the relative subject "_server", so a non-default subject prefix such as "/site/" sends them somewhere other than the server and no poll result ever comes back. Polls should reach the server whatever the default subject prefix is, as watch messages already do.

At present the TipcMon poll builder sets the destination to "_server", which is relative. A comment there even notes that watch messages use "/_server". Since relative subjects get the default subject prefix prepended, setting ss.default_subject_prefix to "/site/" probably sends general, time, buffer, subscribe and callback polls to "/site/_server", and the server never answers. The fix is to address polls to the absolute "/_server", as watch messages are, because no prefix can change that. I could instead strip or ignore the prefix in the send path, but that would change behaviour for every relative subject. The other TipcMon copy that sets "_server" needs the same change.

The existing test only polls with the default prefix, so it cannot catch this. I will set the prefix to "/site/" around the five poll calls and restore the old value in a finally block. I will also pass the client name as the absolute "/" + self, because the name goes through makeSubjectAbsolute and would otherwise pick up "/site/" as well. Then the test checks that the named client's monitor still answers each poll.